MyFragment no longer compiles against the current networking library and the app's package layout. Its imports for LogoutDialog and RequestObserver point at packages that have moved. The fragment needs to build again alongside the other screens that use the same network layer.

MyFragment imports LogoutDialog from the main.dialog package and RequestObserver from com.q3600.app.networks.base.observer. Across the project, screens import RequestObserver from several old packages: core, common, rx and base.observer. ResponseData likewise comes from several places. The networking library now exposes RequestObserver under http.observer and ResponseData under base.bean. LogoutDialog has probably moved into a main.logout package. Because the old paths no longer resolve, the fragment fails to compile. My plan is to update the imports to the current locations rather than add shims or aliases under the old packages, since every caller is being pointed at the same canonical paths.

MyFragment already imports ResponseData from base.bean, so that line stays as it is. I still need to check that LogoutDialog really lives in main.logout and that its constructor and methods are unchanged. In other screens, ApiService methods are also being renamed, for example getOpenTrading, updateLanguage and modifyPassword. I should check whether any call MyFragment makes was renamed too. A successful build is the main check, plus a quick manual run of the logout flow and the profile data request.